The async network loop and the buffer it feeds use names that carry no meaning. The operation being posted and retried is called `var`, the batch built from pending ops is `op1`, and the four cached leaderboards are `topUsers0` through `topUsers3`, each with a countdown named the same way. Anyone reading the retry logic or the rank getters has to trace indices to learn which list is which. Rename these so the code says what they are: the current operation, the batch, and ranks by level, coins, happiness and population. Behaviour must stay exactly the same.

The posting loop in AsyncNetworkCenter walks the queue with an iterator and holds the operation it is working on in a local called `var`. While an operation is being retried, that local stays on the failed operation. Only after a success does the iterator advance. The retry comments, the post call, the gameStatus check, the `withProduct`, `fatal` and quit checks, and every log line all refer to `var`. Further down, when the pending ops are flushed because the name changes or the count reaches 10, the new operation is built in a local called `op1` and then added to the buffer. Neither name tells a reader what the value is. In the retry loop that matters, because the whole point of the "stays on the failed operation" comment is which object this is.

I'll rename `var` to `current`, since it is the operation currently being posted or retried, and `op1` to `batch`, since it bundles `pendingOps` under a plural name: ecCleans, ecCollectCleans or ecCreateBuildings. The retry comment is updated to match, so it names `current`. I'm not restructuring the loop or pulling the retry logic out into a helper. The aim is readability with no risk, and changing the control flow in this loop would invite subtle changes to how retries and iterator advancement work.

The same vagueness appears in NetworkBuffer. The `isCreateBuildingOp`, `isCollectCleanOp`, `isCleanOp` and `isQuitOp` predicates take a parameter named `var`, which becomes `name` because each one compares an operation name. More important are the leaderboard caches `topUsers0` to `topUsers3` and their countdowns. In NetworkCenter, `getRankLevel` fetches with index 0, `getRankCoins` with 1, `getRankHappiness` with 2 and `getRankPopulation` with 3. That mapping gives the natural names `rankByLevel`, `rankByCoins`, `rankByHappiness` and `rankByPopulation`, with matching `...Countdown` fields. I keep the `fetchTopUsers(n)` indices and the reset-to-30 logic exactly as they are. Only the field names change.

Since these are public static fields, every reference has to move with them. The four getters in NetworkCenter read and refill the lists, and the reset in GameRun nulls them out between runs. GameRun's reset has to keep clearing all four lists so that a new server starts without stale rankings. I'll still search the project for any other use of the old `topUsers` names before settling on the change, because a missed reference would fail to compile rather than misbehave quietly. The local renames in the loop have no reach beyond the method.

The edge cases are mostly about not changing semantics by accident. The loop guard `retryCount == 0 || current == null` must keep the same form. `current` must still be the object logged and checked for `fatal` after a caught exception. The batch must still be added only after `pendingOpName` is reset and `pendingOps` is cleared, in the same order as before. Some comments in the loop are in Chinese. They describe behaviour, not variable names, so they stay as they are.

Tests should pin down behaviour, not names. A test could drive the loop with a stubbed rpc that fails twice and then succeeds, and assert that the same operation is posted three times and then removed. Another could confirm that a `fatal` operation stops the center after one failure. For the ranks, calling each getter should fetch with the right index on the first call and again only once its countdown reaches zero, and the GameRun reset should leave all four lists null.